Many of the shared view and presenter methods have names that say the opposite of what they do. The one called showTitle shows the "no data" message, setProgressVisible only records whether the screen is initialized, and clearFields builds the presenter. dismissDialog shows the default error, and in the presenter hideLoadingIndicator actually shows progress. Anyone writing or reading a screen is misled, and the swapped show/hide pair invites real bugs. The methods should be renamed across the view contract, the base fragment, the base presenter and every screen so that each name matches its behaviour, with no change to what the app does.

Today the base fragment's showTitle puts up the no-data text, falling back to a Toast when there is no rootView. setProgressVisible only assigns initialized, and showText shows the optional update prompt. dismissDialog shows err_fragment_default, clearFields is where subclasses construct their presenter, and showSubtitle forwards text to the host activity's progress display. In BasePresenter, hideLoadingIndicator calls view.showProgress, onLoginPageStarted calls view.hideProgress, hideError calls view.dismissDialog, and showMessage calls view.showSubtitle. The comment on setLoading also claims that true "shows progress through onStop", which is true only because of the misnamed view call. Nothing here is broken at runtime. The names are simply wrong, and the inverted show/hide pair is the most dangerous of them.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable and overridable, and screens such as ItemizedBillDetailsFragment, HomeFragment and LoyaltyClubHistoryFragment override dismissDialog and clearFields directly. The new names follow the behaviour: showNoDataMessage, setInitialized, initPresenter, showSoftUpdateDialog, showDefaultError and showProgressMessage on the view. On the presenter they are showLoadingIndicator, hideLoadingIndicator, showDefaultError and showProgressMessage. The comments that mention the old names (onActivityResult, showError, setLoading, onStop, and the subclass notes) need updating too.

The trap is hideLoadingIndicator. It keeps its name but flips meaning, from showing progress to hiding it. A caller in a presenter I don't touch would still compile and would silently do the opposite. I'll probably have to grep every call to hideLoadingIndicator and onLoginPageStarted across all presenters and convert them by hand. The re-login path in BasePresenter is one: it shows progress first and hides it on success before onStart. The view-side renames are safer, because @Override turns a missed subclass into a compile error. Any override written without @Override would quietly stop being called, though, so those need a look as well.

Tests should pin behaviour as unchanged. showNoData still shows no_data_available_message, and the base showDefaultError still shows err_fragment_default while subclasses keep their own messages. onActivityResult still builds the presenter when it is null. The re-login flow still shows progress, then hides it on success and calls onStart. onStop with a view still sets initialized, and with no view it still marks pendingViewAttach.